The failure handler for the Play update lookup in AppUpdateService is a public static method named just `a`. That says nothing about what it does and makes stack traces and call sites hard to read. It should get a name that describes its role. It still needs to log the failure and end the job without a notification.

onStartJob starts the Play lookup through AppUpdateManagerFactory. It then returns true, so the listeners are what release the job. On success it calls onAppUpdateInfo. On failure it calls the static `a`, which logs "App update lookup failed" through Debug.w and calls jobFinished(params, false). The body is fine; only the name is the problem. It hides the method's purpose, while its sibling is already called onAppUpdateInfo. I'll rename it onAppUpdateInfoFailure so the two read as a pair.

I'm keeping it static with the same parameters rather than making it an instance method. Another class, the f_2 listener dispatcher, calls AppUpdateService.a directly with the service and the params it captured. Keeping the signature means only the name changes at that call site and in the lambda in onStartJob. I still need to search the project for any other callers of `a`. A test should check that a failed lookup finishes the job with needsReschedule false and posts no notification.